The Sand and Gravel recipes each turn one block into two, so a player can alternate them and duplicate sand and gravel without limit. Converting between them should be one-for-one so that the pair no longer creates items out of nothing.

Right now the Sand recipe produces an ItemStack of two SAND from a single GRAVEL in the bottom-left slot. The Gravel recipe does the mirror image and gives two GRAVEL from one SAND. Because each conversion doubles the count, crafting back and forth is an unbounded item generator. The fix is to set both output amounts to 1. I could instead raise the input to two blocks. That would change the shape strings and the slot layout, though, and a one-to-one swap is the simplest conversion that conserves items. The comment above Sand also says "two sand", so it has to be updated to match.

Both recipes still sit inside their config checks, getBoolean("Sand") and getBoolean("Gravel"), and that gating stays as it is. The test should check the toString of both recipes at their positions in the recipe list, SAND:0 x1 from GRAVEL and GRAVEL:0 x1 from SAND. That shows the round trip gives back exactly what went in.